Three problems in the training screens. When saving a finished training fails, the user sees no message and the screen closes anyway, so the training is silently lost. When the screen is recreated, for example after a rotation, the restored session no longer announces the next set when the break ends. The screen's sound player is also never released when the screen goes away. Wanted: a failed save says so and keeps the screen open, restored sessions keep announcing the end of a break, and the player is freed when the screen is destroyed.

Right now saveTraining catches the SQLException, only logs it, and returns nothing. The save dialog's positive button calls it and then finishes unconditionally, so a failed save closes the screen with no feedback. I'll make saveTraining show a "not saved" toast on failure and return whether it succeeded. The dialog then finishes only on true. The user stays on the screen with the training intact and can retry or pick "do not save". An exception or callback would also work, but a boolean fits the single caller best.

The missing announcement comes from restoreTraining in the subclasses. In the manual and incomplete activities, the saved-state branch returns early, and the timed activity registers its callback only in the new-session branch. So a restored session never gets the zero-seconds callback. Each subclass should build the callback after both branches and register it either way. The comment says a recreated activity gets the same session back. If so, registering on every restore would pile up callbacks that point at dead activities. So the callback is kept in a protected field on the base class, and onDestroy removes it from viewModel.remainingSeconds, guarded against a null viewModel. In the same onDestroy I release mediaPlayer and null it. The settings preview player should release itself when playback completes.

Tests should check three things. After the record table is dropped, a save attempt shows the not_saved toast and the activity is not finishing. Destroying the controller moves the shadow player to END. The test teardown must then skip destroying an activity that is already destroyed. A restored session that reaches zero should also announce the repetition exactly once.